The push-notification service in the Android camera app talks to the alarm SDK using bare numbers. It calls the registration operation with 1 and 2, and it checks for the duplicate-tool failure with -1603021001. The SDK callbacks also take arguments named i, i1, o and b. As a result, nobody can tell from reading the code what is being registered, which failure triggers the retry, or what each callback argument means. Please make this code readable in the SDK's own terms, with no change to how notifications are registered, retried or posted.

Today, when a message arrives, the service gets a mobile notification tool from mAlarmService, sets its password and certificate check, and calls registOperation(1). It then asks for the thumbnail with getThumbnailByURL, passing the NotificationData as the tag. This happens in two places. The result comes back in notifyRegistOperationResult(tool, i, i1). If i1 is 1 and i is -1603021001, it calls registOperation(2). Otherwise, any non-zero i clears the thumb data and posts the message as text only. notifyReceiveThumbnail casts its Object argument back to NotificationData and posts it, with or without an image. The comments already explain this in words like "operation 1" and "one specific failure result", because the numbers carry no meaning on their own.

The SDK already has named values for these. IPVAlarmServiceClientOperation has MOBILE_REGISTRATION and MOBILE_UPDATE, and IPVAlarmServiceResult has ERROR_TOOL_DUPLICATED. I want to import both classes and use them at both registOperation call sites and in the retry check. That makes the intent plain: a registration that fails because the tool is duplicated is turned into an update. The alternative would be private constants in this class. That would only move the magic numbers around and could drift from the SDK if its values ever change. Referencing the SDK's own constants is the better choice.

The callback parameters get real names. In notifyRegistOperationResult, i and i1 become result and operation, which fits how the current code uses them: i1 is checked against the operation number 1 and i against the error code. In notifyReceiveThumbnail, o becomes userInfo and i becomes result. In availabilityResult, b becomes result. Renaming parameters of an overridden interface method does not affect dispatch, so nothing outside this class needs to change. I will update the comment in notifyRegistOperationResult to name ERROR_TOOL_DUPLICATED, MOBILE_REGISTRATION and MOBILE_UPDATE instead of describing them vaguely.

The main risk is a mismatch in values. Behaviour only stays the same if MOBILE_REGISTRATION is 1, MOBILE_UPDATE is 2 and ERROR_TOOL_DUPLICATED is -1603021001. I still need to check this against the SDK. I also need to confirm they are int-compatible constants, since registOperation and the callback take ints and the comparison uses ==. If the SDK defines them as enums, or with different values, this stops being a pure cleanup. I will leave the "result != 0" success test as it is for now. I have not confirmed that there is a success constant with value 0, and guessing at one would be worse than the literal.

The try/catch around the retry call stays exactly as it is, because registOperation still throws IPVException. The two first-time registration calls sit inside existing blocks, and I am not changing how those blocks handle errors. The NotificationData cast in notifyReceiveThumbnail still assumes every tag is a NotificationData. The rename does not change that, and both call sites do pass mNotificationData or the message data.

A test should pin down the branching of notifyRegistOperationResult, using the SDK constants rather than numbers. With the registration operation and the duplicated error, it should call registOperation with the update operation and post nothing. With any other non-zero result, it should post the stored notification with null thumb data. With zero, it should post nothing. A second check should confirm that the first-time path calls registOperation with the registration operation, so that a mistaken constant shows up as a failure instead of quietly breaking registration.